The shared coroutine RefreshWork treats its index-24 owner as an ObservingFragment, but the screen that actually uses that slot is the cart details fragment. This mismatch can cause a cast failure when the cart screen starts observing. The cart details screen should set up its observers without crashing.

RefreshWork is one suspend lambda that switches on an integer index. In create(), index 24 builds a new instance by casting owner to ObservingFragment. In the resume path, the block the comment ties to index 19 of ObserverWrapper2 also casts this.owner to ObservingFragment. It then reads getViewModel().S and s() from that owner and wires a LoadLambda with argument 1. If the fragment that launches with index 24 is CartDetailsFragment2, both casts fail at runtime. Even if they happened to pass, they would read the wrong view model's S. The fix is to cast to CartDetailsFragment2 in both places. Widening to a common supertype is not a good option, because getViewModel().S has to resolve to the cart view model's field.

Other things still need checking. CartDetailsFragment2 must expose getViewModel() with a MutableLiveData field S and an s() that returns a LifecycleOwner. The call site that passes 24 needs a look to confirm it passes this fragment. Any other index that still expects ObservingFragment must not be affected. A test should open the cart details screen and assert that observers attach to S without a ClassCastException.